SelectionListRenderer still refers to Unit, Composer, the function types and Modifier through short, unclear local names (at.Unit, app.ui3.Composer, rt.Function1, rt.q_2, u1.Modifier). The files it works with are moving to the standard Kotlin and Compose types. This class should use those same types so that its callers and the lambdas they pass type-check consistently. Behaviour should not change.

SelectionListRenderer implements Function2 and stores every argument of SelectionList so the list can be rendered again with a new composer. Today it imports Unit from at, Composer from app.ui3, Function1 and Function2 from rt, and Modifier from u1. The onPrimary and onSecondary slots are typed as q_2, which is unclear but is probably a three-argument function type. Other files, such as ArticleScreenContent and ArticleContentLambda, are already switching rt.q_2 to kotlin.jvm.functions.Function3 and rt.p_2 to Function2. I follow that mapping: q_2 becomes Function3 for both fields and both constructor parameters. Unit comes from kotlin, Composer from androidx.compose.runtime, Function1 and Function2 from kotlin.jvm.functions, and Modifier from androidx.compose.ui.

I change only imports and declared types. The field order and constructor parameter order stay as they are, and so does everything else, including app.ui3.t_2 and the d0.i1_2 shape parameter, which I am not touching here. The risk is that callers building this renderer, and SelectionList itself, still pass or expect the old types. Every construction site and the invoke body probably need a look to confirm the casts line up with Function3 and the new Composer. A test should render SelectionList, trigger a recomposition through this renderer, and check that onPrimary and onSecondary still receive and draw content the same way.